The sign-in screen's login and password input handlers update state through a helper named `copy$default`, an unclear name that does not fit the sign-in state class as it is now being used. They should call the state's normal copy entry point, so that typing a login or password still clears errors and keeps the other fields.

In SwitchFunction1, the login and password branches each run a compare-and-set loop on `loginViewModel.uiState`. Each reads the current value, builds a new `SignInState` and retries until `stateFlow.j` accepts it. The login branch passes `login` plus a mask of 6, and the password branch passes `newPassword` plus a mask of 5. Both reset the error to `new SignInError(null, 7)`. The only problem is the call site: `SignInState.copy$default` is an unclear name that probably no longer matches the rest of the auth state code. Related code elsewhere is moving from `SignInUiState` to `SignInState`.

I plan to switch both branches to `SignInState.copy` and keep the arguments and mask values exactly as they are. That way the loop, the error reset and the fields each branch keeps stay unchanged. I still need to check that `copy` on `SignInState` takes this same six-argument, mask-last shape. A test should confirm two things: editing the login leaves the password untouched, and editing the password leaves the login untouched. In both cases the error should be cleared.